The demo mode view model reaches into the demo use case through Java-style getter calls and assumes the car's high-speed comfort and sport values are already Floats. Those collaborators are moving to idiomatic Kotlin, with properties for their LiveData and non-Float speed settings. The view model needs to compile and behave the same against them, so demo mode keeps showing speed, sound, coins and errors.

Right now DemoModeViewModel assigns car.highSpeedComfort and car.highSpeedSport straight into Float locals, speedPercentComfort and speedPercentSport, that feed the DemoSound calculation. It also exposes LiveData by calling getSpeedDataResult(), getUserCoinsResult(), getSoundDataResult() and getErrorResult() on demoModeUseCase. The same cleanup is converting OBDSoundCalculation from getter methods to overridden properties, and the use case and car settings are probably getting the same treatment. That leaves the view model calling methods that no longer exist and assigning a type that is no longer Float.

I keep the public getSpeedLiveData, getRewardUserCoinsLiveData, getSoundLiveData and getErrorLiveData functions as they are, so whatever observes them does not change. Inside them I read the use case's speedDataResult, userCoinsResult, soundDataResult and errorResult properties. For the speed settings I add .toFloat() at the point of use. Widening every DemoSound parameter is the other option, but that spreads the type change further than needed. Whether that conversion loses precision depends on the new numeric type, and I still need to check it. A test should confirm that the values DemoSound receives match the stored car settings, and that each LiveData getter returns the use case's own instance.